The stack field in PerformOperationOnGroup inside ActionGroup is named tasksToConnect. The class applies a generic per-task operation, not only a connect, so the name misleads readers. It should be renamed to describe what the stack actually holds, with no change in behaviour.

PerformOperationOnGroup fills a Stack<IDspTask> from getTasksInSetupOrder() when the field is initialised. doOperationOnNextTask then reports allOperationsComplete(true) once the stack is empty. Until then it pops the next task and hands it to doOperation, storing the result in cancelable. The operation is whatever doOperation does, so calling the stack "tasks to connect" ties it to one use case. It probably dates from code that only connected tasks. The stack really holds the tasks not yet processed, so I'm renaming it remainingTasks. This matches the isEmpty/pop pattern, which reads as "work left".

This is a pure rename of a private final field. Only its declaration and its two uses in doOperationOnNextTask change, and the type, the initialiser and the ordering stay as they are. Code outside ActionGroup can't refer to this private field, though I should still check for any reflective access or comments that mention the old name. No new test is needed. Existing tests that drive a group operation to completion should still pass unchanged, and they should confirm that tasks are still popped in setup order.